Shared preferences are opened across the app with the mode given as a bare literal 0. The literal hides that these preferences are meant to be private to the app, and it invites lint warnings. Every call should state the private mode explicitly and read the same way, with no change in behaviour.

Throughout the codebase, getSharedPreferences(Constants.PULSE_PREF, 0) opens the main preferences file. This happens in the share screen's setup and its write-a-post path, and in the push service, the Firebase service, the colleagues cache and several UI screens. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The intent just is not visible at the call site. Swapping the literal for the named constant changes nothing at runtime: the same file is opened with the same mode, and every stored key stays readable.

I am not adding a helper that wraps the call. That would touch more code than a one-token substitution. Some classes, such as PreLoginView, ImportDocument and ProjectsListViewOld, need an import of android.content.Context. I still need to check whether this activity already imports Context. A search for any remaining PULSE_PREF or other getSharedPreferences call with a literal 0 would confirm nothing was missed. No behavioural test is needed beyond a clean build.